On the device info settings screen, tapping the device name entry should open the change-name screen for the device this screen was opened with. The navigation controller it uses today should be the one the fragment is actually hosted in, so the tap opens the change-name screen reliably.

In DeviceInfoViewClickHandler, case 0 reads deviceId from the fragment's args (not from the loaded setting, so it works before loading finishes). It then calls StringUtils.navigateWithArgument with action_deviceInfoFragment_to_changeNameFragment. The controller for that call comes from AppExtensionsKt.findNavController(fragment). That is a project helper whose behaviour I'd still need to check. It probably resolves the controller some other way than the fragment's own host, for example through the activity or a view. If so, it can return a controller whose current destination is not the device info fragment, and then the action id may not resolve.

I'll get the controller from androidx.navigation.fragment.NavHostFragment.findNavController(fragment) instead. That walks up from the fragment to its NavHostFragment, the standard lookup, and needs no change to the helper. Other callers of the helper should probably get a look too. A test should pin down that the tap navigates to the change-name destination with the args' deviceId, including before the setting has loaded.